When a banner slider URL already carries a query string, tapping the banner on the ecommerce offer screen opens a broken web view address, because the fixed tracking parameters get attached with a second "?". Banners with existing parameters should open correctly, with the tracking parameters added properly.

In EcommerceOfferFragment, the banner tap handler builds the web view target by interpolating slider and then always appending "?platform=Android&fromMobileApp3=true&..." before navigating through toGenericWebView. If slider already contains a "?", the result has two question marks. The second "?" and the fixed parameters after it then probably end up inside the last existing parameter's value, or the page rejects the URL. The cause is simply the hardcoded separator.

The smallest fix is to choose the separator from the URL itself: use "&" when slider already contains "?", and "?" otherwise. A full URI builder would be more thorough, but it could re-encode the banner URL in ways the web pages don't expect. The plain string check keeps URLs without a query byte-for-byte unchanged. One edge case is a URL ending in "?", which would produce "?&". That is harmless, but I'll note it. A fragment ("#") in the banner URL would still put the parameters after it, and that isn't addressed here. Tests should cover a URL with no query (joined with "?"), a URL with an existing query (joined with "&"), and check that the parameter list itself is unchanged.